Bug's direction handling uses bare numbers 1 to 4 to mean up, right, down and left. The image-name choice and both neighbour-offset switches repeat this mapping, and nothing enforces it, so it is easy to misread or mistype. It also has to agree with the same codes in Buglet. The directions should read by name everywhere, with exactly the same behaviour.

Right now Bug compares `this.direction` against 1, 3, 4 and 2 to pick the image suffix. Two switch blocks turn `direction` into a cell offset: 1 gives dJ = +1, 2 gives dI = +1, 3 gives dJ = −1 and 4 gives dI = −1. Only the comments and the image suffixes tie those numbers to up, right, down and left. Buglet uses the same codes for its half-turn and move switches, plus 5 and 6 for turns. One set of named values, probably declared on DynamicObject since both classes extend it, lets the two classes share the mapping instead of each restating it. I still need to check where those names actually live.

I'm keeping them as int constants rather than switching to an enum. Buglet does `direction++` and `direction--` with wrapping, so the values must stay the same integers, with up 1, right 2, down 3 and left 4. They also have to be compile-time constants (static final int) to be legal as case labels. The edge behaviour must not move. A direction outside 1 to 4 still leaves `dir` null, giving "null" in the file name, and still leaves the offset at zero. The lowercase "left" suffix stays as it is. The existing comments that cite the numbers remain true as long as the values don't change. A test should pin the image file name for each of the four directions and the (dI, dJ) offset each produces, confirming they match the previous numeric mapping.